When a source cluster runs at FCV 5.0, dumping its catalog finds no chunks for sharded collections. The dumper filters chunks by namespace below FCV 6, but chunks at 5.0 carry a uuid and no namespace, so routing tables come out empty. FCV 5.0 sources should dump correctly.

In CatalogDumper, the config.chunks filter for each collection switches on FCV. From 6 up it matches on UUID_FIELD_NAME with the collection uuid. Below 6 it matches on NSS_FIELD_NAME with the namespace string. On a real 5.0 cluster the chunks already carry a uuid and no ns, so the namespace filter finds nothing. The current test hides this because it sets a random uuid on chunks that still have their ns. The fix is to move the cutoff to FCV >= 5 and update the comment's examples to 4.4 versus 5.0. I'm keeping the uuid and namespace branches as they are. A fallback query that tries both filters would be looser and could mask wrong data.

CatalogVerifier has the opposite problem: it always counts and reads source chunks by uuid. It needs the same FCV >= 5 switch, using ns below that. The dumper test should run the same check for both versions. At 5.0 it unsets ns, at 4.4 it unsets uuid, and it expects three ranges for shop.orders each time. A verifier test at 4.4 should show that a moved range is detected when chunks have no uuid.